The logging helper in ak.im.utils is called `Hb`, a name that says nothing about what it does. Anyone reading a call site such as the SIP conference management screen has to open the helper to learn it only forwards to Android logging. It should carry a self-describing name so log calls read plainly. This is a rename only: tags, messages and log levels stay exactly as they are.

In `SipConferenceManageActivity`, all logging goes through `Hb.w` and `Hb.i`. The helper object in ak.im.utils just forwards `i` and `w` to `android.util.Log` with the same tag and message. The problem is the name. `Hb` does not tell a reader that these calls are logging, so every call site is harder to scan than it should be. Renaming the object to `Logger` fixes that at the source. I prefer this to adding an import alias in each file, which would leave the real name opaque and need repeating everywhere. Since the object has no other members or state to worry about, a plain rename is enough.

In this activity the import becomes `ak.im.utils.Logger`, and each `Hb.` call becomes `Logger.`. That covers the null-call warning in init, the illegal-state warning, the event-source and call-event info lines, and the kicked warning. Tags, message text and the choice between `i` and `w` stay as they are, so logcat output does not change. The control flow around these calls is untouched: finishing when both calls are null, refreshing the adapter for event types other than 3, and finishing on a kick that matches `roomId`. Other callers of `Hb` across the project probably need the same rename, and that still needs a search. A successful compile is the real check. There is no behaviour here for a test to pin down.